The client-side decode methods for the Harmony structs each name their boolean string-handling parameter differently: `use_client_server_byte_swap` in HarmonyServiceObj and HarmonyTabJob, `isClient` in HarmonyDirList, `is_server_unicode` in HarmonyTabSetting. Every one of them only passes the value on to `EFRPCUtility.bufferToString`, so these names describe byte swapping, client role or Unicode when the flag is really about how strings are read. Readers and maintainers are misled. The parameter should have one accurate name in all the struct decoders, and decoding behaviour must not change.

In `trpc_CLIENT_decode_struct_HarmonyServiceObj_from_output`, the second parameter is a boolean called `use_client_server_byte_swap`. Inside the method it is used for exactly one thing: it is passed as the third argument to `EFRPCUtility.bufferToString`. That happens when `ip` and `name` are decoded into the value, and again in the branches that read a string only to learn its length and move `pos` past it. The method never uses the flag to swap bytes. Whatever it controls is decided inside `bufferToString`.

The same pattern holds in the other struct decoders. HarmonyDirList calls the flag `isClient`, HarmonyTabSetting calls it `is_server_unicode`, and HarmonyTabJob uses `use_client_server_byte_swap` and passes it down into `trpc_CLIENT_decode_struct_HarmonyTabSetting_from_output`. So one value travels through nested decoders under two different names, and none of them matches what the receiving parameter in `bufferToString` appears to mean. From how it is used, the flag probably tells `bufferToString` whether strings in the buffer end with a zero terminator. I want to check `bufferToString` itself to confirm that before settling on the name. If it holds, `zero_terminator` is the honest name and I use it everywhere.

I am choosing a pure rename. I considered two alternatives. One is to drop the parameter and have the decoders look up the setting from the handle. The other is to replace the boolean with an enum. Both would change signatures that callers depend on and would touch behaviour, which is not what is being asked for. Java parameters are positional, so renaming one changes nothing for callers, and the type and order stay the same. This keeps the edit mechanical and easy to review.

Inside this method, every use of the old name has to move to the new one. That covers the two decoding branches, each with its populating calls and its skip-only calls. Missing one would fail to compile, so the compiler catches gaps. I also need to make sure `zero_terminator` does not shadow a field with that name on HarmonyServiceObj. Probably none exists, but it is worth a quick search. I am leaving the surrounding logic as it is: the `len`/`temp[0]` bookkeeping, the null-marker bytes, and the `pos` adjustment expression all stay the same.

Beyond this file, the sibling generated structs need the same rename. That includes HarmonyTabJob, HarmonyDirList, HarmonyTabSetting, and probably more decoders that also pass this flag to `bufferToString`. Keeping the name identical across them is the point of the exercise. The encode side and any `bufferToString` overloads still need a look to see whether a similar flag there uses another misleading name. Callers that pass the argument need no edits.

For tests, the thing to pin down is that nothing changes. Take a fixed byte buffer for a HarmonyServiceObj, with non-null `ip` and `name` and also the null-marker cases, and decode it with the flag set true and then false. The resulting field values and the returned position must match what the code produced before the rename. A similar round-trip through HarmonyTabJob with nested HarmonyTabSetting entries would confirm the flag still reaches the inner decoder.